The direction and pattern constants on GradientPanel are instance fields, so every caller that needs one builds a throwaway GradientPanel just to read it. This happens in AlbumPanel, the control and footer panels, the applet and the tests. That wastes AWT component construction and reads badly. The constants should be readable straight off the class, with no extra instances.

Right now GradientPanel declares DIRECTION_TOP_DOWN and the others, plus PATTERN_PLAIN through PATTERN_EDGES_ONLY, as plain final ints. Its own comment says they are not static, so reading them needs an instance. Because of that, AlbumPanel builds its northBar, southBar, westBar and eastBar with an argument like new GradientPanel().DIRECTION_TOP_DOWN. Each bar costs one or two extra panels that are built and then thrown away. ControlPanel, ControlPanel2, FooterPanel, PhotoAlbum and PhotoAlbumTest do the same thing.

The fix is to make these fields static final and read them through the class name. The values 1 to 6 stay the same, so the constructor behaviour does not change. I could have hoisted one shared instance into each caller instead, but that keeps the odd design and still builds a component. Making the fields static is the honest fix.

Every call site has to switch at once. Each comment that explains the throwaway instances goes too, since it would be wrong afterwards. The existing test that builds TOP_DOWN and RIGHT_LEFT bars should still show the bars drawing over their whole size. It should pass unchanged apart from how it reads the constants.